The app no longer builds against the project's current library set, so it cannot be run or tested. The goal is a compiling app that behaves as before. A fresh install should still open the login screen. The service-activity list should still show its pictures.

Today `ServiceActivityListAdapter.onBindViewHolder` uses free-standing helpers. It passes the view in as the first argument: `loadImage(holder.image, image_src, progressDrawable)` and `loadImageBackgroud(holder.chairmanImage, chairman_src)`. The shared utilities are probably being reshaped into extension functions on the image view, the way `getViewModel` in the fragments loses its explicit `this` argument. Once that happens, these call sites stop compiling. I'll call them as extensions on `holder.image` and `holder.chairmanImage` with the same URL and progress drawable. I won't keep a wrapper with the old signature, because two forms of each helper would soon drift apart.

Nothing else in the binding changes. Both branches of the chairman check still set an image, so when `chairman_src` is null a recycled holder still falls back to `R.drawable.no_profile_pic`. The places that build this adapter, such as `PostListFragment`, still need a look, so that the list type they pass matches what the constructor expects. A test should pin two things. A bound holder whose item has no chairman picture shows `no_profile_pic`. The main image load is still triggered. A broader Robolectric check that launch reaches the login screen covers whether the build works at all.